The keystore task classes, PublicKeyTask among them, depend on opaque short-named helpers such as dh.l_2, eh.k_2 and eh.i_2.i. Readers can't tell what these are. The classes should reference the standard Kotlin runtime types directly so the code is readable and maintainable, with no change in behaviour.

PublicKeyTask extends k_2<String>, implements l_2<KeyStore, String>, and calls eh.i_2.i(keyStore, "keyStore") at the top of invoke. The names are unclear. From usage, they look like the Kotlin lambda base class, the one-argument function interface, and the parameter null-check. I want to name them as Lambda, Function1 and Intrinsics.checkNotNullParameter. The same pattern repeats in SignatureTask, ContainsAliasAction, KeyValidityCheck, DeleteKeysAction, DecryptTask and EncryptTask, so they all move together. Some of them also use related helpers that need the same treatment: qg.k_2.a, rg.j_2.n1, r_2.i1 and eh.i_2.h.

I'm only renaming references, not wrapping or re-implementing them, so runtime behaviour stays the same. That includes the super(1) arity call and the null check firing before the keystore is touched. The other call sites of these short names probably still need a look. A test should confirm that invoke with a null keyStore still throws the same null-parameter exception, and that the public key is still returned for a valid alias.